The home-delivery cart screen is out of step with the rest of the app's networking. Its cart calls (load the cart for a district, change a quantity, delete one item, delete several, and create a pre-order) still use old per-screen method names. Its section adapter's header callback still takes the loosely typed section entity instead of the exam/course section type. Now that the service interface and the section adapter are being unified, this screen needs to build and behave exactly as before: same requests, same parameters, same results shown to the user.

Right now this fragment calls the main API through names such as getCartInfo, updateCartQuantity, deleteCartGoods, batchDeleteCartGoods and cartPreOrder. It overrides convertHead with a SectionEntity parameter and then casts it to ExamCourseSection before calling bindHeader. The service interface is being reorganised so that cart operations share one naming scheme across screens. The shop fragment, for example, is moving to mainApi().updateCart, deleteCart and deleteCarts. The section adapter is probably becoming generic over its section type, because the pay activities are also switching their convert and convertHead overrides to the concrete section class. Once those pieces land, this fragment no longer compiles, and its overrides probably stop overriding at all.

I want to rename the calls rather than keep old aliases in the interface, because aliases would leave two names for the same endpoint and invite drift. Most mappings are direct: the cart list becomes getCartList, the quantity change becomes updateCart, and single and batch deletes become deleteCart and deleteCarts. The pre-order call is the one that needs care. The shop screen uses getCartPreOrder and gets PreGoShopOrderProduct back, while this screen expects GetHomePreOrderInfo. So the home variant, getHomeCartPreOrder, is the right one, and the generic type on BaseCallback has to keep matching it.

For the header callback, I change the parameter to ExamCourseSection so it matches the typed base class. The existing cast inside becomes redundant, but it does no harm and can stay for now. I still need to check that the convert override's item type lines up with whatever the adapter base now declares.

Nothing about the payloads changes. The "cartIds" string is still built by joining IDs and trimming the trailing separator with substring, and that still assumes at least one ID is selected. I should also confirm in the interface that each renamed method points at the same path and HTTP verb as before, and takes the same argument types: a String district id, a cartId with an int quantity, and a params map. A test should pin down that each of the five operations sends the same request as before and parses into the same bean types. It should also check that header rows still render through bindHeader, so I know the override is actually being called and not silently shadowed.